Several field and method names in the sprite and stage code do not say what they hold or do. `switchTarget` is the piece's weapon, `alarmed` marks a disguised hero, and `updateShake` really scrolls the camera. Rename them to match their meaning, and keep the tests and callers in step.

Today `PlayerSprite.switchTarget` holds the `HeroSprite` that `StageMap` creates for each hero and monster and also stores in `weapons`, so it is a weapon. `alarmed` is set on heroes to satisfy a rule about hiding after a body is gone, so it reads as a disguise flag. The camera's `updateShake` drives the scroll that the tests check through `camera.scrolling` and `curY`. Because of these names, `JobsTest` reads wrongly: it asserts a bomb is a "switch target" and a hero is "alarmed". So I rename to `weapon` and `disguised`. The related renames (`frame` to `transform`, `hitRadius` to `hearingRadius`, `updateShake` to `updateScroll`, and `owner` to `explosion` in `bindWeapons`) go in alongside.

These are pure renames, so behaviour must not change. In `JobsTest`, only the two accesses change: the bomb's position after firing (7, 2) and the disguise flag after the stage-6 key sequence. They should still pass exactly as before. Every other reference in files I haven't touched still needs a check so that the build compiles.